Issue link commands are registered in the command prefix tree under the link type's raw outward or inward role name, not under the role name as it reads in the server's default locale. Users who type the link name as the default locale shows it may get no match. Adding and removing a link type must both use that default-locale name, so that deleting or changing a link type leaves no stale command behind. The file also needs to compile cleanly against the current prefix-tree utilities.

Today addLinkPrototype registers a LinkCommand under the raw prototype.sourceToTarget or targetToSource, picked by outward. When isTranslated says the presentation differs, it adds a second entry under the presentation. Only the raw-name entry is suggested when there is no separate translation. removeLinkPrototype mirrors this and removes the raw name with a predicate from LinkCommand.createPredicate. The problem is the choice of name: the raw field is probably not the role name in the default locale, so the primary entry sits under the wrong key. The prototype offers getRoleNameInDefaultLocale(outward), which also takes over the outward branch, so I use it in both places.

Both sides must change together. If only the add side changes, the remove call with its predicate would look under the old raw key and orphan the new entry. The translated branch still adds and removes the presentation entry, and the note that it mirrors addLinkPrototype stays true. I still need to check that isTranslated compares against the same default-locale name. If it compares against the raw field, a prototype whose default-locale name equals its presentation could end up with a duplicate entry, or with only a non-suggested one.

Separately, the prefixTrees.isInited check in the deletion listener needs jetbrains.charisma.keyword.prefixTrees imported. The explicit LinkCommand type argument on the two null-predicate remove calls probably isn't needed, with the type inferred from the key, but I must confirm it compiles. A test should add a link prototype and parse its default-locale role name as a command, both outward and inward for a directed link. It should then remove the prototype and confirm neither name still resolves.